The web view fragments and many generated provider classes depend on a project-specific `InstanceProvider` abstraction instead of the standard `javax.inject.Provider` that Dagger already uses. This duplicates an interface for no gain and makes injection points inconsistent. The codebase should use the standard provider type everywhere.

Right now `MarketWebViewFragment` declares `serviceControllerProvider` as `InstanceProvider<EatsKitServiceController>`. It calls `get()` on it lazily through `serviceControllerProperty` so that `serviceController` can be created on first use and reset later. The switching provider classes, such as `LoggerSwitchingProvider`, `SplitServiceProvider` and `CartComponentProvider`, implement `InstanceProvider` too. Dagger itself speaks `javax.inject.Provider`, so having our own interface in between adds nothing. The clean move is to retype the field as `Provider<EatsKitServiceController>` and import `javax.inject.Provider`. That matches what Dagger can inject directly.

The same edit has to happen in both `LavkaWebViewFragment` variants. Every class that implements `InstanceProvider` needs to implement `Provider` instead, and each one should keep its `get()` dispatch unchanged.

The lazy `get()` call site stays as it is, since the method name is the same. I still need to check whether anything else references `InstanceProvider` before it can go. A test should confirm that the fragment injects the controller and that `serviceController` resolves through `Provider.get()`.